After the first-run storage permission answer and its interstitial step, the launch screen should reliably move on. Returning users go to the main screen, and first-time users see the theme picker. This navigation should run only when the screen can safely take a fragment transaction, and it should not go through an unchecked cast of a hand-built coroutine object.

Today PermissionListener.onWork launches LaunchNavigationCoroutine through lifecycleScope.launch. It constructs the coroutine with a null continuation and casts it to a suspend CoroutineScope block under @Suppress("UNCHECKED_CAST"). That launch has no regard for lifecycle state. If the interstitial closes or is skipped while the activity is paused or stopped, the theme picker's fragment commit can run when a transaction isn't allowed. The cast is also fragile, because the class's signatures are changing underneath it. InterstitialListener has the same pattern and needs the same fix.

I'll move the navigation logic into a plain LaunchActivity extension, openNextScreen, in app.onboarding. If "open_app" is set, it starts MainActivity. Otherwise it adds ThemeSelectFragment to frameLaunch. onWork then calls it inside launchWhenResumed. This keeps the suppression, the cast and the CoroutineScope/launch imports out. A test should check that nothing navigates until the activity is resumed, and that the two outcomes depend on the "open_app" preference.